Every call site that reaches a view through its presenter has to cast the result of getView() back to the concrete view interface, as in ComplaintActivity's showLoading call. These casts are noise and can fail at runtime. Presenters should hand back their own view type so callers need no casts.

Right now ComplaintActivity casts its presenter to ComplaintPresenter and then casts presenter.getView() to ComplaintOptionsView before calling showLoading(). That suggests the base presenter's getView() returns a general view type. The same pattern shows up in MainActivity with MainView, in RoomUserInfoFragment with RoomUserView, and in MemberRemindActivity with GroupMemberView. I could keep adding a typed accessor to each concrete presenter. Instead I'd make the base presenter generic over its view type, so ComplaintPresenter's getView() returns ComplaintOptionsView directly. The inner cast then goes away at every call site in one consistent way. The outer cast of this.presenter stays, because the activity's presenter field is still the base type.

The base presenter class and each concrete presenter's declaration still need a look. Each one has to bind its view type, probably in files not listed here. The rest of the call sites need the same cleanup. The runtime behaviour should not change. A compile of all modules is the real check. A light test could confirm that a presenter attached to a view returns that same instance from getView().